Several job test classes each define a private copy of the same logIn helper. Each copy writes a stored login into the app's cookie and user-data preferences, the way the login screen leaves them. Other small helpers, such as idle and prefs, are duplicated across these classes too. The copies have already started to drift apart. The tests should share one login-setup routine so they stay consistent and are easier to maintain.

In CourseTicketJobsTest, logIn() takes no argument and always logs in USER. It asks the store for a token with loginAs. It then puts the token into the CookiePrefsFile preferences and writes login, id, token, tel and nickname into the suzhouuserdata preferences. MainJobsTest, MyListsJobsTest and CircleNewsJobsTest each carry a near-identical logIn(int). MainJobsTest's copy also returns the token. AccountJobsTest's copy writes login_id as well, which is drift. I plan to move one logIn(int) up into the shared AppTest base. That base probably is where launch, waitFor and app already sit, though that still needs a look. Helpers like idle, prefs, started and text can move there too. A single shared version is cheaper to keep correct than five private ones.

The shared version has to be a superset of the copies. It should write login_id too, because AccountJobsTest relies on it. It should return the token, because MainJobsTest probably uses the return value. The other callers can ignore the result. In this class, both call sites become logIn(USER), and the private no-argument method goes away. Once helpers leave their classes, imports like Context become unused and should be dropped. After the move, each test should still pass unchanged. That matters most for the flows that check the app treats the stored user as logged in, such as the login redirect on apply_order followed by logIn(USER).